The ad source loader and the work scheduler get the application and context from the DI component's static field. The ads code should get these from an application-context holder that belongs to the ads module. That way ad loading does not rely on the DI component's static state.

Today AdSourceLoader reaches through AppComponent.appContext twice. It does so once to pass the Application into StartupConfig.init before it reads the ad config. It does so again to get the Application when it builds the observable from the wrapper's list message and news code. WorkScheduler.getContext does the same to return a Context. All of these go through the DI component's static field. That ties ads and scheduling code to AppComponent, even though what they need is only an application handle.

I am switching these call sites to AppContext.appInstance from app.ads.core. It exposes the same getApplication and getContext accessors, so behaviour at each call site should stay the same, and I keep the AppComponent imports for now. I still need to check two things. First, that appInstance is set before StartupConfig.init or the scheduler first runs. Second, whether any other files still read AppComponent.appContext. A test should confirm that loading an ad source still gets a non-null Application through the new holder.